The framework's URL helper class is misspelled "XMeatUrl" instead of "XMetaUrl". The typo ends up in every import and call site across the app, which makes it confusing to read and hard to search. It should be spelled correctly everywhere, with no change in behaviour.

In GoodsDetailsActivity, the chat-answer path builds a visitorTrack from the goods name and price. It sets the image URL through XMeatUrl.getUrlAll on the original image path. Other screens use the same helper, and HolderRefund also uses getHostUrl: the order details screen, the order, refund, evaluation, credits-exchange and voucher holders, the goods spec dialog, and the order and reply adapters. So the class is probably being renamed to XMetaUrl in the framework package, and every reference has to follow or the build breaks.

An alias or deprecated subclass under the old name would avoid touching every file, but it would keep the typo alive. I'd rather do a clean rename. In this file that means the import and the one getUrlAll call. Beyond the files already in hand, I still need to search the whole project, including any non-Java references, for leftover "XMeatUrl" uses. A successful compile is the main check. Image URLs should come out unchanged, because only the name moves, not the method behaviour.